The goods and share flows have three faults. When a goods card is bound a second time, its banner should still page through its own images with one wrap copy at each end, but rebinding is suspected of throwing that count off. The share QR code places the tao-kou-ling and the picture URL raw into the query string, so scanners can misread them. In the shop web view, going back while an item's name is still loading can leave a stale name in the toolbar. All three should behave correctly and be covered by tests.

The goods test already checks that the first card's BannerView reports 3 image URLs after the list loads, but it only looks at one bind. Cards in a RecyclerView are rebound all the time when scrolling or refreshing. I suspect the banner setup adds its images to the ViewPager on every bind instead of replacing them. That would make the page count grow, or go wrong in some other way, each time. So I want the test to rebind the same holder through the adapter, using bindViewHolder at position 0, and then read the card's mViewPager adapter directly. For a looping banner the right count is the images plus one copy at each end: 5 for 3 images. That also needs the ViewPager import in the test.

The share screen builds its QR contents by joining the command and the picture URL into the share.html link. A tao-kou-ling can hold characters that mean something in a URL, and pict_url has its own "://" and slashes. Left raw, these can end the picPath value early or make it unclear. I'll encode both values with URLEncoder in UTF-8 in GoodShareActivity. I won't encode the whole link, because that would break the base address. The test decodes the QR bitmap and now expects URLEncoder.encode(code, "UTF-8") and the fully encoded picture URL. I spell out the picture URL by hand instead of calling the encoder on both sides, so the exact encoded form is pinned down.

The shop web view is harder. When it loads an item detail page, it probably fetches the item's name on the io scheduler and puts it in tvToolBarTitle. If the user presses back before that fetch returns, the late reply belongs to a page that is no longer shown. The name from that reply, or the state left over from that fetch, may then win over the next item's name. The fix in the activity, which is not in this file, is probably to drop replies whose page is no longer current, or to cancel the fetch when navigating back. Whichever it is, the test has to hold the pending fetch until after onBackPressed has run.

Sleeping or polling would not reliably hit that order, so I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The test launches with ENTRY and the name 淘宝, loads ENTRY, then loads the 600000000003 item page and presses back. Only then does it call triggerActions, so the old item's reply arrives late. After one idle pass it loads 610000000001 and triggers again. It then waits until the title reads "复古黄铜台灯 卧室床头". RxJavaPlugins.reset goes in a finally block so the swapped scheduler cannot leak into other tests if an assertion fails.

For edge cases, the back press has to happen before the first trigger, or nothing is late. The second load needs its own trigger, because the TestScheduler only runs work when told to. The wait on the final title covers main-thread delivery after the io work finishes.

Other files in this round fix related issues: refresh and load-more indicators that never end on failure, a settings back button that should go through onBackPressed, and the media scan intent built from a file Uri. Those have their own tests. This file only needs the three checks above.